SmartChooseStock routes events and screens through bare numeric codes such as 400009, 400002, 9 and 100020. Readers cannot tell which event or view each one means. Replace them with the project's named constants so the screen reads like the rest of the codebase, with behaviour unchanged.

Today SmartChooseStock's onEvent treats 400009 and 400002 as the back path. It stores mSelectedGroup on the activity intent under PAGE, then calls middle.notification(9, prevView). The list-item handler calls middle.changeView(100020, …) after it sets the web tmp array. Middle and the other screens are moving to the shared interface I: ON_TOP_LEFT, KEYCODE_BACK, DIALOG_CALL_VIEW, and view ids such as INFO_LIST. Those constants probably hold the same values, since Middle's showTop fires topButton events with I.ON_TOP_LEFT where it once used 400009. So this file should use the same names and import com.drateto.finance.I.

This is a rename only, and control flow stays identical. Both cases still fall through to the same block and set isTaken. I still need to confirm that I.INFO_LIST equals 100020 and DIALOG_CALL_VIEW equals 9. If either differs, navigation breaks silently. A test should check that back and top-left both save the page and return to prevView, and that tapping an item opens the info list.